The nested model classes for balloons and stars have one-letter names, `Balloons.B` and `Reaction.S`. They are hard to read at their use sites in the activity and in the robo test. I want them to have descriptive names and to keep behaving exactly as they do now.

`Balloons` holds its balloons in `list` as instances of a nested class `B`. `Reaction` keeps its stars in `stars` as instances of `S`. Each one-letter type is used in several places. In the models it appears in `spawn`, `update` and `tap`. `TapActivity.drawBalloons` and `drawStars` use it, and so does the robo test loop, which taps every live star, or every live balloon with `y < 1`. Outside its own file, a reader sees `Balloons.B` or `Reaction.S` and has to look up what it is. I'll rename them to `Balloon` and `Star`. I don't want a broader restructuring or an accessor layer, because the fields (`x`, `y`, `alive`, `life`, `vy`, `color`, `popped`) are fine as they are.

This is purely a type rename. Fields, spawn ranges, hit radii and the order of the tap scan stay the same. The robo test needs only its loop variable types and the `ArrayList` copy type updated. Its assertion that the round ends stays as it is and should still pass, which confirms that behaviour is unchanged. Other files that refer to the old names probably exist, so I'll search the project for every `Balloons.B` and `Reaction.S` and update each one.